The monster DAO's naming is inconsistent with the other DAOs. Its multi-row lookup is `findWhere`, its single-row lookup is `findOne`, and there is a redundant `query` alias. The stat read from column 9 (the `UN` column) is stored as `magic`, which does not describe what that column holds. I want the monster lookups to follow the same naming convention as the rest of the data layer, with no duplicate entry points, and the stat stored under a name that matches its meaning.

Today `MonsterDao` has three public lookups. `findWhere` builds a 21-column SELECT against MON, appends the caller's condition verbatim, and returns a raw List of `EnemyData`. `findOne` runs the same SELECT and maps only the first row. `query` simply forwards to `findOne`. In both mappings, index 9 (the `UN` column) goes into `mon.magic`. The sibling DAOs are being brought in line at the same time: `ItemDao` and `MotimonoDao` drop their alias wrappers and use `findAll` for condition-based lists. `ExpDao`'s test uses `find` for a single row.

So I'm renaming `findWhere` to `findAll` and `findOne` to `find`, and deleting `query` outright rather than keeping it as a deprecated alias. Keeping aliases is exactly the clutter being removed elsewhere. Each caller should have one obvious name. I'm also renaming the `EnemyData` field from `magic` to `luck`, in both copies of the row mapping. The duplicated SELECT and mapping stay duplicated. Folding them into a shared helper would be nicer, but it isn't needed for a naming cleanup and would widen the change.

The column order, index mapping and SQL text are unchanged, so returned data is identical apart from the field name. Anything still calling `findWhere`, `findOne`, `query` or reading `.magic` on an enemy will stop compiling. Battle code and the `EnemyData` class itself need a pass, probably `BattleScene` among them. The monster test should pin the new names: `find("STAGE = 1 AND NUM = 11")` still yields the "Feudal lord" row with `skill1` 93, and `findAll("STAGE = 0")` still returns an empty list.